The drag continuation class for `drag-jO51t88` is built on the project-local `SuspendContinuationImpl` and `Continuation2` types. The other suspend-state classes are moving to Kotlin's standard coroutine types, and this one should do the same. That way the runtime treats it like the others, and callers that cast to the standard type keep working.

`DragContinuation2` holds the saved state for the suspend function named in its `CoroutineDebugMetadata` annotation: `label`, `result`, `scope` and `onDrag`. It extends `SuspendContinuationImpl`, and its constructor takes a `Continuation2` and passes it to `super`. Sibling classes such as `SemanticsScrollByContinuation` and `WaitForUpOrCancellationContinuation` are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. `AnimatedValueSpec` now casts to `ContinuationImpl`. If this class stays on the old hierarchy, it is the odd one out, and any shared code that casts the completion probably fails on it.

I am changing only the superclass and the constructor's parameter type, and adding the two imports. The fields and body stay as they are. One sibling file also renames its metadata annotation to `DebugMetadata`, but I am keeping `CoroutineDebugMetadata` here. Whether that annotation type still resolves needs a check. Callers that construct `DragContinuation2` with a `Continuation2` also need a look. A test should confirm that the class compiles, is an instance of `ContinuationImpl`, and that a drag still suspends and resumes through it.